The check that a form's table name is a plain identifier before it goes into a query is private to the form data template repository. Other code that builds SQL from configured table or column names needs the same rule, and copying it risks the copies drifting apart. The rule should be shared in one place, and this repository should keep rejecting bad names exactly as it does now.

Right now `FormDataTemplateRepository` holds its own `IDENTIFIER` pattern, `[A-Za-z_][A-Za-z0-9_]*`, and a private static `identifier` method. The method throws `IllegalArgumentException` with "非法的表名：" plus the name when the name is null or does not match the pattern. `queryDataTableList` passes the `FORM_NAME_KEY` value from `responseData` through that method and then concatenates it into "SELECT * FROM " for `poDao.query`. `PoDao` is the class that actually runs the SQL strings, so I'll move the check there as a public static `PoDao.identifier`. Any caller building SQL from a name can then reach it without copying the regex. I'm not making it an instance method on the injected `poDao`, because the rule has no state and a static call reads plainly at the point where the string is built.

The behaviour has to stay identical. The same pattern applies, null is rejected, and the same exception type and message are thrown. That means schema-qualified names with a dot, names with a leading digit, and names with spaces or quotes are all still refused. Once the local pattern and method are gone, the `Pattern` import goes too. I still need to check whether other repositories carry their own copy of this check, and switch them over if so. Tests should pin down the shared method: it accepts names like `_a1` and `ABC`, and rejects null, the empty string, `1abc` and `a.b`, each with an `IllegalArgumentException`. A test should also confirm that `queryDataTableList` fails before any query runs when the form name is invalid.